The registration click handler passes bare integers (0 and 1) as toast durations, so its intent is hard to read and easy to get wrong. The durations should be stated through named Android constants, matching the rest of the login and splash code, with no change in behavior.

RegisterClickListener builds one of three toasts. When the two passwords match but username, email or password is empty, it shows registerwarning with duration 1. When the passwords differ, it shows registerwarning2 with 1. Otherwise it shows registertotal with 0. When all fields are valid it calls activity.register and returns early, so no toast is shown on that path. A reader has to know that 1 means long and 0 means short. The same cleanup is happening in LoginClickListener, LoginResponseCallback, LoginActivity and SplashActivity, so this file should match them.

I only swap the literals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the messages, the branching and the two different contexts (getApplicationContext versus getApplication) all stay as they are. I could pull the durations into a helper, but that would go beyond a readability fix. There is no new behavior to test. An existing check could confirm which string resource and duration each branch uses.